The WebView subclass loses the hosting activity's window token and theme because it is constructed with the application context. Popups, dialogs and themed UI launched from web content misbehave or crash. It should behave like a normal view created inside an activity.

Today all three constructors of AppCompatWebView replace the incoming context with context.getApplicationContext() before calling super. The class comment gives the reason: the view should hold no reference to the activity. The cost is that the view has no window token and no activity theme. Anything WebView does that needs a window, such as a select dropdown, a JavaScript alert or an autofill popup, can fail. Styling also falls back to the application theme.

I am passing the given context straight through in all three constructors, including the attrs and defStyleAttr ones, so inflation from XML gets the activity context too. I am not wrapping the application context in a ContextThemeWrapper, because that only restores the theme, not the window token. The leak concern moves to callers, who probably should destroy the WebView when the activity ends. The class comment needs rewriting to match. A test should check that getContext() returns the context passed in, not the application context.